The code that looks up views is full of explicit casts that add nothing. Examples are `(ImageButton) overlayView.findViewById(...)` in the tool menu service and similar casts in the border settings service, the main activity and the settings activity. Elsewhere there are redundant `(int)` casts on integer division and fully qualified `android.os.Build` references next to the imported `Build`. The IDE flags all of these, and they clutter code that is otherwise simple to read. The goal is to tidy this up across the app while leaving runtime behaviour exactly as it is.

In the tool menu service, the overlay setup fetches each control from `overlayView`. That covers the layout, the charSet, line-making, adjust-circle, clear, block, vision-base and exit buttons, and the guide toggle. Each call wraps `findViewById` in an explicit cast to `LinearLayout`, `ImageButton` or `ToggleButton`. The method that reapplies button visibility does the same when it looks up `btnGuideSwitch` again. These casts are noise because `findViewById` is generic and infers its return type from the assignment target. That is probably the case on the compile SDK in use, but I still need to confirm the minimum compile SDK supports the generic signature.

I'm dropping the casts rather than refactoring the lookups into a helper or switching to view binding. A cast removal is a purely syntactic change, and the compiler checks that each inferred type matches. Anything bigger would touch the listener wiring and the `onGuideToggled` call, which takes many of these locals. That is more risk than a cleanup warrants. The lambdas capture `btnGuideSwitch`, `layout` and the buttons, and those captures stay valid because the declared types and finality are unchanged.

One edge case deserves care: a cast only stays redundant while the target type is declared explicitly. Every local here keeps its declared type, so inference works. If any were `var` or used inline in a call, removing the cast would change the meaning. The failure mode also stays the same. A wrong layout type still throws a `ClassCastException` at the assignment, because the implicit cast still happens at runtime. The mismatched layout names `layout_toolmenu2` and the `btnAjustCircle` id spelling are left alone, since renaming ids is outside a cleanup.

Other files get the same treatment. The border settings service's text views and seek bars, the settings activity's checkboxes and radio groups, and the main activity's ad view and hidden-message label all lose their casts. In the main activity, `(int)` around `point.x / 8`, `/ 22`, `/ 12` and `statusBarHeight / 10` is redundant because those are integer divisions that already truncate. The comments give values for a width of 1080 and a 72 px status bar, and those values still hold. The `android.os.Build` prefixes collapse to `Build`, since the class is already imported.

No behaviour should change, so the test is really the build plus a smoke check. The overlay menu should inflate, every button should respond, and toggling the guide switch should still collapse and expand the buttons according to `toolMenuSettings`. A unit check on the main activity's size computations for a 1080-wide display could pin the margin, line spacing and block size to 49, 90 and 135.